The player status handler uses reactive helpers with unclear short names (`j.a`, `b.a.a.b.a_2`, `b.a.d.e_2`), so the code is hard to read and maintain. It should use the standard RxJava API by its real names. Status values must still reach the handler on the Android main thread.

Today `PlayerBase` parses the status JSON and reads the "status" string. It passes that string to `j.a(...)`, then calls `.a(b.a.a.b.a_2.a())` and `.c(...)` with an anonymous `b.a.d.e_2` whose `accept(Object)` casts the value to a String. The names are unclear, but the chain most likely means: emit one value, observe it on the main thread, subscribe with a consumer. I plan to write it as `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `io.reactivex.functions.Consumer`. I am keeping a raw `Consumer` with `accept(Object)` and the cast, so the body of the callback stays the same.

`Observable` goes in the imports. The scheduler and `Consumer` I reference by fully qualified name. That keeps the edit small, though plain imports would read more cleanly. `getString` still throws before anything is emitted when the key is missing. The existing try block still handles that case.

Other uses of the same unclear helpers elsewhere in the project probably need the same rename and still need a look. The build also needs RxAndroid available.

A test should feed a status JSON and check that the callback gets the exact string on the main thread. It should also check that JSON without "status" emits nothing.